When a traveller is added to an order that is being paid (the order detail screen opened from the list's 完善信息 with the deal state "02"), the new traveller is lost on submit. The order goes on to payment, but the server still has only the original travellers and the old adult count. The submitted order should carry every traveller, existing and added, so the server stores all of them and the adult count matches. Otherwise people pay for an order that leaves out someone they entered.

In updateJsonBuilder, OrderDetailViewModel compares members by position with the memberInfoResponseList snapshot. It only does so while isDeleteMember is false and memberObservableList has the same size as the snapshot. In that case a member that differs in any field is sent with its gId and guest update time. When either condition fails, the loop adds no member entry at all. So adding a third traveller to a two-traveller order makes the sizes differ, and the submit carries no travellers. That is why the server keeps the original two.

Comparing the first snapshot-size positions and appending the rest would not work after a deletion, because positions no longer line up with the snapshot. The simpler rule is this: once the list no longer matches the snapshot by position, send every member. A loaded member goes with its gId, and an added member goes without one, which the server probably treats as a new guest. The field comment on isDeleteMember has to change to say this, because it currently says collection stops. The unchanged-size, nothing-deleted path keeps sending only changed members. I should also check how the adult count is derived on the server side.

The test opens OrderDetailFragment with or_Id "OR0001" and Bo_DealState "02" and waits for two travellers. It then adds 王芳 through the 添加游客 form and waits for three. It submits, confirms the popup, and expects PaymentStatActivity to start. The store's guests for OR0001 should read 周明, 李娜, 王芳 in that order, and Or_AdultCount should be "3". Collecting the names needs an ArrayList import.